The consent screen no longer builds. The calls that render the consent checkboxes into the placeholder, and the line that makes privacy-policy links tappable, fail to compile. Users therefore cannot reach the consent step. The screen should compile again and behave as it did before.

ConsentFragment renders consent entries in two places. The first is after loading the non-required consents. The second is inside the cached-profile callback, where ids containing "feature" are filtered out. Both calls pass the next button as a named argument `button = binding.btConsentNext`. The helper they call probably now names that parameter `btConsentNext`, and a Kotlin named argument has to match the declared name exactly. So both call sites need the new name. The positional arguments stay as they are: placeholder, consent list, and required-consent string. I should grep for any other callers that still use `button =`.

The second error is `infoPrivacyPolicyText.isLinksClickable`. TextView exposes getLinksClickable/setLinksClickable, so the Kotlin synthetic property is `linksClickable`, not the `is`-prefixed form. Switching to `linksClickable = true` keeps the intent, which is clickable links together with LinkMovementMethod. A check should confirm the module compiles, that the next button is still wired up in both the fresh and cached paths, and that privacy-policy links still open.